The boolean parameters in our list adapters' overridden callbacks are all called pB, so you can't tell what they mean without opening the Android docs. Give each one a name that says what it carries (expanded, last child, checked). Behaviour must stay the same.

In GlobalSearchListAdapter, getGroupView and getChildView take a boolean named pB. That name doesn't tell a reader that the group override gets the expanded state and the child override gets the is-last-child flag. The same name turns up in the onCheckedChanged listeners in InterestsListAdapter and FilterPlacesListAdapter, where it is the new checked state. There the body actually uses it, comparing it with place.isChecked() and passing it to setChecked or interestSelected, so a vague name costs the most in those places. I'm keeping the existing p prefix and renaming to pIsExpanded, pIsLastChild and pIsChecked, which match the framework's own parameter meanings.

This is a rename only. The signatures and types are untouched, so the @Override bindings still hold. The reused-view and holder logic stays as it is, and so does the early return before setChecked. Inside the two GlobalSearchListAdapter methods I still need to check whether the body reads pB. Any such use has to follow the rename or the file won't compile. Other adapters in the project probably use the same pB pattern and need a look too. No new test is needed beyond the build passing and the existing checkbox and expand behaviour staying the same.